In FavoriteFragment's view setup, the local GridView that shows the favorite movies is called mListView. That name misleads a reader twice. The m prefix suggests a member field, but it is a local variable. "ListView" suggests the wrong widget, since it is a GridView. It should carry a name that says it is a local grid of movies, so the code reads honestly. Behaviour must stay exactly the same.

Right now, while building the view, I look up R.id.list_movie as a GridView and keep it in a local called mListView. Through that local I set the empty view and the horizontal and vertical spacing from grid_movie_item_top. I also set the column count from grid_num_col, turn on nested scrolling on Lollipop and later, attach mAdapter, and register the item click listener. The m prefix is the project's marker for fields, as with mAdapter, so a local wearing it makes a reader think the grid outlives this method. The ListView suffix names the wrong widget. I'm renaming it to moviesGrid, which says both what it holds and what it is. This is part of a small naming cleanup in the fragments, alongside clearer locals in MainFragment.

I keep it a plain rename rather than promoting the grid to a field. Nothing here needs it after setup, and a field would change lifetime and invite stale references. Every use sits inside this one method, so I have to change each reference in place, including the setAdapter and setOnItemClickListener calls. I still need to check the click listener body to see whether it refers to the grid through the old name. The calls, their order and their arguments stay the same, so no runtime behaviour changes. A test adds little beyond confirming that the fragment still shows the empty text when there are no favorites and still lays out the grid with the configured columns.